The class-path helper builds its strings by wrapping values that are already Strings in String.valueOf before passing them to a StringBuffer. These are leftover redundant conversions, and the same clutter appears across the codebase as needless casts and wrappers. They make the code harder to read and trigger static-analysis warnings. The code should be simpler while resolving class locations exactly as it does today.

Every StringBuffer in this method starts from String.valueOf of something that is already a String: cl.getName(), path, and packName. This cleanup is part of a wider pass that drops redundant casts, new String copies and Integer boxing elsewhere, so I am keeping the edit mechanical. I pass the String straight to the StringBuffer constructor and leave the structure, the '/' joining loop, the "file:" stripping and the '!' check as they are. I could rewrite everything with + concatenation or a StringBuilder, but that would widen the change for no gain here.

The one semantic difference is null. String.valueOf(null) yields "null", while new StringBuffer(null) throws. So I check each argument. A Class name is never null. path starts as "" and is only ever reassigned from toString results. packName is only used inside the pack != null branch, but I still need to confirm how it is assigned. It is probably the package name, which would not be null. If any of these could be null, the old code would have built a bogus resource path anyway, so no useful behaviour is lost. A test should resolve a class in a nested package, a class loaded from a jar (the '!' branch), and, if practical, a class in the default package. It should assert that the returned paths are unchanged.